The My tab tests only sign users in with a profile picture, so nobody checks what happens for an account whose picture is empty. Such a user should see the default "me" placeholder on the tab, and tapping the own-homepage entry should open HomepageActivity with no picture passed along while still showing the user's name. That path needs a test. The same test class also repeats a two-step check of "which activity was launched" many times and spells out a long entity class name inline. Both make it harder to read and extend.

Right now `signIn` always stores an avatar URL built from the user id, so every sign-in in this class has a picture. The empty-picture path on the My tab is never exercised. I want a test that signs in user 103 with an empty litpic and checks three things. The `im_litpic` ImageView should show `R.mipmap.login_me`, which I read through `Shadows.shadowOf(drawable).getCreatedFromResId()`. Tapping `im_homepage` should start HomepageActivity with no "litpic" extra at all. Once that page is started, `tv_pingNum_lz` should show the user's name. I won't add a picture-less path inside `signIn`; the simplest way is to give it an explicit litpic parameter. The two existing callers then pass the same avatar URL they effectively used before, so their behaviour is unchanged.

One edge case needs pinning down. The user has an empty string, but the test asserts that `getStringExtra("litpic")` is null. So the tab must leave the extra out rather than forward "". That is deliberate: HomepageActivity should never have to load an empty URL. If the production code currently puts "" in the intent, this test will catch it and that code needs a look.

Next, the launched-activity checks. Almost every one follows the same pattern: take `nextStarted(x)`, compare `getComponent().getClassName()` with an expected class, then sometimes read an extra. I'll switch these to a `started(activity, Class)` call that asserts the component and returns the intent. Extras like userid or aid can then chain straight off it, and `start(...)` can take it directly. I still need to check that the shared test base offers this with that signature; the other test classes may want it too. It makes the login redirect, exchange, collection, homepage and saved-article checks one line each. The comment "saved articles need no sign-in" was an assertion message and becomes a trailing comment. Nothing about which activity is expected changes.

For the exchange-records paging test, I'll import `integralDate` instead of writing the fully qualified name in three places. The item index `10 + 1` becomes `11`, with a comment that the offset comes from the list's header. The eleventh gift sits at adapter position 11 because position 0 is the header, so the old arithmetic only hid that reason. The `orderRow` lookup gets the same short name.

Housekeeping: `ArrayList` is no longer used here, so its import goes. `ImageView` and `integralDate` are now needed. The sign-out test and `j21` need the three-argument `signIn`. The private `collection` helper also moves to `started(mine, CollectionActivity.class)`.

The new test should pin down the placeholder resource id, the missing picture extra, and the name on the opened own page. I'll keep the existing `waitFor(() -> true)` pattern after starting HomepageActivity so its async loading settles before reading the view. The other tests keep the same behaviour and only read more tightly.